Loading recipe photos for the gallery opens an HTTP connection and input stream for each image but never closes either one. This leaks connections and streams, especially when many photos load. Each load should release its resources whether decoding succeeds or falls back to the default image.

Right now getBitmapForPhotoGallery declares the HttpURLConnection and InputStream inside the try block. It opens the URL, decodes the stream with BitmapFactory.decodeStream and resizes the result. If anything throws, the catch returns the default_recipe drawable. Neither the stream nor the connection is ever closed. Because they are local to the try, a cleanup step after it cannot reach them anyway. Over a gallery of many photos, that probably holds sockets open until garbage collection.

I'll move both declarations above the try and initialize them to null. Then a finally block can close the input if it is non-null, swallowing any IOException since there is nothing useful to do with it, and call disconnect on the connection if it is non-null. The null checks matter because the failure can happen before either object exists, for example from a malformed URL or a failed connect. The fallback bitmap and the return value stay exactly as they are. A test should check that the stream is closed and the connection disconnected on both the success path and the failure path.